The shared game-session type is still called ZennoRioSession2. The name says nothing about what the object holds, and the "2" suffix is confusing. It should be renamed to something descriptive. Every place that looks up the session, in this service and across the SDK, has to keep compiling and keep working.

ExtensionService looks up the session through CGServiceLocator.get<ZennoRioSession2>(ZennoRioSession2::class.java) in three places. putEngineExtras reads getEngineInfo() and puts cid into the intent as "gameSession". The config handler calls setConfig, and the prepare-info handler calls setPrepareInfo. Each path returns or skips when no session is registered. The class is being renamed to CurrentGameSession. The locator is keyed by class, so the type argument and the class literal both need updating together at each call. If either is left on the old name, the code either fails to compile or looks up a key that nothing registers. I keep the null handling exactly as it is.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names in circulation. Other files change to match: the interceptors, the dispatchers, the engines and the operators. Two of them import the new type under the alias ZennoRioSession, which keeps their bodies unchanged. A test should register a session under the new class and check three things: the intent carries its cid as "gameSession", setConfig is reached, and setPrepareInfo is reached.